The shared form click listener, which serves the register, cart and gift-image screens, does its null checks and equality test through a helper class in an unclear package called `yl`, with one-letter method names. Neighbouring listeners and observers are being moved to the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`. This file should follow, so the project resolves these calls against the real Kotlin library and a reader can tell what each check does. Behaviour must not change in any branch, including when the settings property is unset and when auth is null.

Right now the listener switches on its type and casts the held fragment. Case 0 is `RegisterUserFragment`, case 1 is `CartFragment`, and case 2 is `ObsaVikBottomSheetFragment`. Each branch first calls `Intrinsics.f(x, "this$0")` from `yl`. The register branch calls `Intrinsics.l("settings")` and then `throw null` when `settings` is null. It also compares the email-required flag with `Boolean.TRUE` through `Intrinsics.a`. The cart branch guards `requireContext()` with `Intrinsics.e`. None of those names says what it checks.

The need is readability, plus a single dependency. The sibling listeners are moving from `yl.Intrinsics`, and in some files `yl.k_2`, to `kotlin.jvm.internal.Intrinsics`. If one file keeps the old import, the project still depends on that unclear class. I can match each call to its named counterpart from the way it is used. Parameter checks on `"this$0"` become `checkNotNullParameter`. The check on the `requireContext()` result becomes `checkNotNullExpressionValue`. The call that comes right before `throw null` and takes a property name becomes `throwUninitializedPropertyAccessException`. The two-argument comparison becomes `areEqual`. That is the same mapping the other files use.

I could also swap these for `Objects.requireNonNull` or a plain `equals` call. I'm not doing that. The Kotlin helpers throw specific exception types with specific messages, and code that tracks crashes may depend on them. `areEqual` is also null-tolerant on both sides, and that matters here. When `auth` is null, the left operand is null, so the result must be false and not a NullPointerException. Keeping the same helper calls, now under their real names, keeps exact behaviour with the least risk.

There are a few edge cases. The `throw null` after the uninitialized-property call has to stay. The helper always throws, but the compiler can't know that, so the explicit throw keeps control flow unchanged. Nothing else in the branches moves: the coupon-before-prize order in the cart branch, the `CartStorage` lookup, and the gift branch's `pickImageLauncher.a(AppUtils.getImagePickerIntent())` call, whose one-letter name is outside this task. Beyond this file, the other click listeners and observers need the same import swap. That includes the places where `Function1` and `Lazy` come from `app.functions` or `ll`, and the inline `yl.k_2` references. More files probably still import `yl` and need a search. I also still need to confirm the Kotlin runtime is on the compile classpath for these Java sources.

A test should pin down each branch's observable behaviour. For the register branch, a null `settings` should throw the uninitialized-property exception whose message names "settings". When auth is null or its flag is not true, the "incorrect_email" toast branch should not be taken. When the flag is true, the toast should be sent through the action listener. For the cart branch, check that it still reaches `CardViewModel` with the stored cart id. For the gift branch, check that it still launches the image picker.